When a user sets a reminder from the guide (opening a programme such as "Weather" and pressing "Remind me"), the app shows no confirmation. A short "Reminder set" notice should appear over the shell, stay up for a few seconds, and then go away on its own. Without it, users cannot tell whether the action worked.

Today the shell composes the nav rail, the navigation host starting at home, and the reminder banner for fired reminders. Nothing in it reads the MessageBus, so whatever the reminder flow posts there is never seen. I plan to add a small notice piece to the shell. It remembers a state holder and runs a launched effect that collects `MessageBus.bus` with `collectLatest`: it sets the envelope, waits `NOTICE_MS`, then clears it. When nothing is shown, the piece renders nothing. Using `collectLatest` means a newer notice cancels the pending delay and takes the place of the current one. I add `drop(1)` so that a value already on the bus when the shell comes up is probably not replayed as a fresh notice, but I still need to check how the bus is built. Putting the notice in the shell, and not in the guide screen, keeps it visible across navigation and lets other screens post notices too.

The test drives the guide: press "Weather", then "Remind me", and expect "Reminder set" in the tree. The timing has to be pinned on both sides. I idle the main looper for half of `NOTICE_MS` and recompose, and the text must still be there. After the other half it must be gone. This checks that the notice neither vanishes early nor sticks around. `NOTICE_MS` is a public constant so the test can read it rather than repeat the number.